Pin message photos taken with the pin message camera can show up rotated after the background compression runs. The compressed file that replaces the original keeps the pixels but loses the photo's orientation, so portrait shots end up sideways. Compressed photos should display the same way as the originals did.

Right now the service decodes the photo at orgPath into a Bitmap, writes a re-encoded copy to a separate file, recycles the bitmap, and renames the copy over the original only if it is non-empty and smaller. Re-encoding a decoded Bitmap writes no EXIF, so the orientation tag the camera stored is lost. The pixel data is still in sensor orientation, so any viewer that honours EXIF now shows the image rotated. Rotating the bitmap before compressing would also fix this, but it means allocating a second full-size bitmap inside a service that is already memory-sensitive. Copying the single orientation attribute across with ExifInterface is cheaper and leaves the pixels alone.

If the original has no orientation tag, there is nothing to copy and the compressed file is still fine to use. If reading or saving EXIF throws an IOException, I would rather keep the original and delete the copy than swap in a file that displays wrong, so the copy step has to succeed before the rename. A test should compress a JPEG tagged with a rotated orientation, check the replaced file keeps that tag, and check that an untagged image still gets replaced.